The base URL for the HTTP APIs is looked up through `SharedAppModule.baseUrlFor(...)` in several places, among them `AppComponent`'s `wildApi()` and `authApi()`. Every place should use the shared top-level `baseUrl` helper from the API DI package. The URL must keep following `AppEnvironment.Release`, so that both APIs stay on the same backend.

In `AppComponent`, `wildApi()` and `authApi()` each build their client (`HttpWildApi`, `HttpAuthApi`) with `SharedAppModule.baseUrlFor(AppEnvironment.Release)`. `AppModule` and the Java `ApiClientProvider` make the same call. The KDoc above `wildApi()` says the calls must change together to stay on one backend. I want every call site on the same top-level `baseUrl` function in `de.torledex.planetwild.api.di`, so there is one source for the URL. I could keep a thin `baseUrlFor` wrapper on `SharedAppModule` and forward to the new function. That would leave two entry points that could drift apart, so I would rather switch every caller directly.

In this file I import `de.torledex.planetwild.api.di.baseUrl` and swap it in at both call sites. The argument stays `AppEnvironment.Release`, as it was. The Java caller has to reach the function through `BaseUrlKt.baseUrl`. I should still check whether anything else calls `baseUrlFor`, and whether that function can then be removed. A test should check that `wildApi()` and `authApi()` end up with the same URL, and that it equals the value previously returned for Release.